The SharedPreferences keys for the logged-in user ("userRunId", "userNickname", "userRunAvatar") are typed out as raw string literals in many adapters and fragments. A single typo would silently break the "is this me?" checks. Every caller should use one shared definition of each key.

In this adapter, both click listeners open UserDataActivity.goInto. One is on the answerer's avatar and one is on mAskerImageHead. Each passes a flag that is true when bean.getAnswerId() or bean.getAskId() equals SpUtils.getString(context, "userRunId", "-1"). The same literal appears in DynamicListAdapter, DynamicListDetialAdapter and SquareFragment. Those places also spell out "userNickname" and "userRunAvatar" by hand. Nothing ties these spellings to the code that writes the values, so a misspelled key would just return the default and the check would fail quietly.

I'm keeping the string values and the defaults as they are: "-1" here and in the visibility checks, "1" in the like/unlike paths. That keeps behaviour unchanged, and only the key reference moves to SpUtils.USER_RUN_ID. Here the only use is the id key. I still need to look over the remaining callers and the writers of these keys. A test should confirm the constant resolves to "userRunId", so existing stored data is still read.